Some callers need the active (not deleted) taxes of a company that have a given name, for example to tell whether a tax with that name already exists. The repository has no way to ask for this today. It should return the company's live taxes with exactly that name, so callers don't write their own SQL.

The document repository already runs parameterised queries against live rows, mapping them to model classes through query(Class, sql, args). The invoice listings, for instance, filter on isdeleted=0 and the company pk. Taxes live in the taxinfo table, where the tax name is stored in a column called names and the owning company in taxtocompany. What is missing is a lookup by name scoped to one company. I'll add a method taking the name and the companyPk and returning a List<TableTaxInfo>, so the caller can check for empty or for more than one match. The mapping to TableTaxInfo probably expects a field called name, so I select *, names AS name to give it one without touching the schema.

The method filters on names=?, taxtocompany=? and isdeleted=0, so soft-deleted taxes and other companies' taxes never match. The match is plain SQL equality, so whether it ignores case and spacing depends on the column, and that is worth checking. A test should cover three cases: a deleted tax with the same name comes back empty, a tax from another company is excluded, and the returned objects have their name filled in from names. The TableTaxInfo import is also needed.